The channel picker's layout code builds its row, column and grid spacing from a class called `kd`. That name says nothing about what the class is, so anyone reading or maintaining the picker's layout has to look elsewhere to learn that these values are gaps between children. The same opaque name appears in other Compose screens. The picker should refer to that spacing arrangement by a name that says what it is. The visual result must not change: every gap stays exactly the size it is today. Only readability is the goal.

Right now the picker content lambda creates spacing arrangements by calling `new kd(...)` in several places. The outer scrolling column uses 12.0F and passes it with `Alignments.start` to `ColumnKt.columnMeasurePolicy`. The expanded stack uses 6.0F. The two error columns, one for an empty country list and one for an empty channel list, each use 12.0F. The lazy grid's vertical and horizontal spacing are both 14.0F. The channel list uses 10.0F. Each is an arrangement that places a fixed gap between children. The type name hides that, so a reader can't tell from the declarations that `spacing`, `listSpacing` or `verticalSpacing` are arrangements at all.

The fix is a plain rename of the type at every use site here, to something that describes it: `SpacedArrangement`. The float argument stays the same in each case. The calls that consume these values (`columnMeasurePolicy` and the grid and list builders) keep receiving the same object with the same gap. I'm not adding a wrapper or a factory helper and leaving `kd` in place. A second name for the same thing would leave two spellings in the codebase. A direct rename keeps one type and one name. I'm also not folding the repeated 12.0F into a shared constant. That would be a separate readability choice, and it would change more than the name.

The class itself has to be renamed wherever it is declared, and every other caller must follow. One such caller is `ComposeContentLambda`, where `RowKt.rowMeasurePolicy(new kd(10.0F), ...)` needs the same treatment. The broader project is also moving away from short opaque names: `nd` is becoming `Registers`, `p01` is becoming `InvalidProtocolBufferException`, and `bf2`/`uh1` are becoming `Schema`/`MessageSchema`. This fits that pattern. Those are separate types, though, and nothing here depends on them. I should search for any remaining reference to `kd`, including imports and reflective uses if any exist, so nothing is left pointing at a missing class. If the class has members with opaque names that are used in this file, they would need a look too. Here, only the constructor is called.

There are no behavioural edge cases beyond making sure each literal keeps its value. Both 14.0F grid arguments, the 6.0F in the expanded branch and the 10.0F list spacing must come through unchanged. The grid's `PaddingValues` and the surrounding replace groups stay as they are. The recomposition keys, such as 17383629, -634503853, -634430382 and 1808407652, are untouched.

A test should render the picker in its main states and compare measured child positions against the current output. Those states are the collapsed and expanded stack, the empty-countries error column, the empty-channels error column, the country grid and the channel list. The gaps should match the declared dp values exactly. Beyond that, the build compiling with no dangling `kd` references is the main check.